In edit mode, files that already live in our storage are recognised only by a fixed hostname inside the string. A download link in any other form is treated as a local path, so it gets wrapped as a file or uploaded again. Existing storage files should be recognised by whether they actually belong to our storage bucket.

Right now uploadMultipleFile in PostRepositoryImp keeps a URI as-is when its string contains a hard-coded storage host, and uploads it otherwise. UploadScriptFragment uses the same substring test on the thumbnail, the script file and each description image to choose between Uri.fromFile and Uri.parse. The check is duplicated, and it ties correctness to one host string. A link that belongs to this storage but is shaped differently would probably be misread as a local file. The repository already calls storageReference.storage.getReferenceFromUrl in getFileSizeFromUrlFirebase. That call is the storage's own answer to whether a link is one of its references.

So I want a single repository check that wraps getReferenceFromUrl in runCatching and treats success as "this is ours". It goes on the repository interface, so the fragment can reach it through viewModel.repository and the logic lives in one place. That means the interface declaration needs updating too. Local paths should fail the lookup, so they still go through fromFile and get uploaded. The ordering comment about mixing existing and new files still holds. A test should pin down that a real download link of this bucket passes and that a plain file path fails, ideally also a link to a different bucket.